When two one-time events are posted from a background thread in quick succession, before the main thread gets to run, the observer only receives the last one and the earlier event is silently lost. Every posted event should reach the observer exactly once, the same way values set on the main thread already do.

Today SingleLiveEvent overrides only observe and setValue. The setValue override marks the value as pending and then calls super.setValue, so the observer sees each set value once. postValue is inherited unchanged from LiveData, and LiveData coalesces posts: while one post is waiting for the main thread, a newer post replaces the stored value and no second dispatch is queued. Two navigation or message events posted back to back therefore collapse into one. Because that coalescing lives inside LiveData, flipping the pending flag from postValue would not help.

Instead I override postValue so that each call schedules its own setValue on a main-looper Handler. Every post then runs through the existing pending logic in order. Posted events will now also arrive in the order they were posted. Whether other callers depend on the old collapsing should probably be checked. The class comment needs to mention posted values too. A test should post two values from a background thread, drain the main looper, and assert that the observer received both, in order.